When the identification validation screen hands off to the camera and Android kills the activity in the background, the pending capture path, the card side being photographed and the image type are lost. The returned photo then goes nowhere or to the wrong slot. The screen should keep this state across recreation.

Today onCreate sets contentResolver, which decodeSampledBitmap reads through, and then calls initViews. capturePath, currentSide and imageTypeIndex exist only as fields. If the system destroys the activity while the camera app is in front, the recreated instance starts with these fields blank. When the result comes back, the code has no path to decode and no idea which side or type the photo belongs to. The fix is to put all three into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to run before initViews, in case view setup depends on them.

I use the bundle rather than SharedPreferences because this state is tied to a single capture flow. It should disappear when the activity really finishes. The defaults on restore are 1 for currentSide and 0 for imageTypeIndex. I assume those match the field defaults, but I should confirm that. A null capturePath round-trips through putString/getString without trouble.

The other photo-capturing screens need the same handling. A test should start a capture, recreate the activity, deliver the result, and check that the image lands on the correct side and type.